The engineer model class now goes by a clearer name, and the API exception type now lives in a networking package. The order detail screen still refers to the old names and won't compile. Update it to use the current names, with no change in what the screen shows.

MyOrderDetailActivity imports ApiException from the old api package and EngineerEntity from the model package. It holds the result of order.getEngineerProfile() in a final EngineerEntity local. Both types are being renamed or moved project-wide. The engineer class is now EngineerProfile, and ApiException sits under the net.api package. So this activity needs its imports and its local declaration brought in line. OrderApi keeps its current import, and the order and repair model imports stay untouched.

I keep this to a rename only. The null check on the engineer and everything inside it stay as they are. That includes the existing behaviour where, without an engineer, the name, number, click target and avatar keep their previous contents. OrderView and MapFragment need the same import and type updates, MyOrderAdapter needs only the engineer import and type update, and probably so does anything else that references the old names. No new logic is involved, so the real check is that the project compiles. An existing detail-screen test should still pass against the renamed type, if one exists.